Pending-note screens still compile against an older shared UI and utility API. The status view's argument name, the colour parsing helper and related imports have changed. Those call sites need to match the current API so the build succeeds and the screens keep their background and status display.

PendingNoteScreen currently parses its background with ColorParser.parse(vm.bgColor) from colorutils. It also passes the status item to the status composable under the pendingNoteStatus argument name. The shared API this screen depends on has moved on. Colour parsing is now a parse extension in the color package, called on the string. The status view probably takes its data as rallaLioTextVM. I'll switch the import and call to vm.bgColor.parse() and rename the argument. Nothing else in the layout changes. The modifier chain keeps its order, and the background still comes from vm.bgColor.

Other call sites have to follow the same way. PendingNoteOrderDetails passes data, and PendingListItem passes status. Both move to rallaLioTextVM. PendingListItem also needs AppColors without .instance, the RallaLioTextVM import alias, and the renamed PendingItemClicks event. A compile check matters most here. A quick UI check should confirm that the background colour and the status badge still render.